The ride sheet's pickup/destination choice is modelled by several separate types across the code: AddressField, PickupMode, PickTarget, RideDestination and StopType. Yet the same mode and active-field states pass between these classes. The code should use one shared type for which stop is being set, so writers and readers agree and the comparisons hold.

Right now ResetTripAction builds an AddressField.Destination and writes it into both stateE and tripId before setting the sheet to SheetState.Full. Other classes write or compare the same kinds of state using different enums. DestinationAction sets the mode to PickupMode.Destination. PinnedLocationHandler checks and sets PickTarget values. VerificationCallback sets RideDestination.Destination. RideSheetContent2 compares against StopType.Pickup to pick hint text, tint and whether "Use my current location" shows. When one class writes a value of one enum and another compares it with a different enum's constant, the `==` check is always false. The pickup branches then quietly never fire.

I'll add a single LocationType enum in app.ride.ui with Pickup and Destination, and switch every writer and reader to it. In this file that is only the import and the local variable's type and value. Adding conversions between the old enums would keep the mismatch alive, so I won't do that. Any remaining uses of the old enums elsewhere still need a check. A test should reset the trip and confirm that both states hold LocationType.Destination. It should also confirm that setting Pickup makes the sheet show the pickup hint.